The single-choice adapter and its click listener have redundant casts and leftover noise. These include casting an already-Int position to Int and an unchecked cast of map values to HashMap. A loop variable named "iterator" actually holds a map. The warnings and misleading names make the code harder to read, so it should be tidied without changing behaviour.

In getView, keys[position as Int] and values[position as Int] cast a parameter that is already an Int, which the compiler flags as a useless cast. In the value-collecting loop, iterator.next() is cast to HashMap<K, V> before reading .values. That is an unchecked cast. It is probably unnecessary, because the element type should already expose values, though I still need to confirm the declared type of singleChoiceList. The key loop names each map "iterator", which clashes in meaning with the real Iterator declared just below it. I'll rename it to "map" and drop the casts. Ordering of keys and values stays as it is, so keys[i] still pairs with values[i].

In SelectionClickListener, the casts to SingleChoiceAdapter<*, *, *> smart-cast adapter for the lines that follow. The repeated cast when reading selectedPosition is redundant, and so are the parentheses around position. Behaviour must not change. A test should check that clicking a row still sets selectedPosition and notifies the listener with that position, text and value.